When frames for one place are still loading and another place's frame load starts, the first load finishing marks all pages as processed too early, even though the newer load is still running. Only the latest load finishing should signal completion, so the UI doesn't act on stale state.

FramePageLoader exposes areAllPagesProcessed as LiveData, and loadFramePages queues background work that the test drives through a pending list of runnables. The problem is probably that whichever queued job completes sets the done flag, with no check on whether it belongs to the most recent request. So if place(1) is requested and then place(3), running the first job flips the flag to true while place(3)'s frames are still pending. Completion probably needs to be tied to the current request, for example by comparing a generation or the active place, so that a superseded load neither ends the latest one nor publishes its own pages.

The only change is a new test, so I need to check whether the loader already behaves this way. The test should run the first pending job, idle the main looper, and assert the flag is still false. Then it runs the second job and asserts that the pages LiveData holds only place 3's frame id and that the flag becomes true.